Dialogs in the settings menu each reach the settings scope their own way: some through `scope`, some through `openScope()`, `openIfNeeded()` or `c()`. EnterPromocodeDialog also imports its listener from an old package. All of them should use one scope accessor and the current listener location, so they all get dependencies the same way.

EnterPromocodeDialog, in onAttach, takes its ViewModelProvider factory from `AppScopes.SETTINGS_MENU_INTERNAL_SCOPE.scope`. It then keys EnterPromocodeViewModel to itself and stores that in `callback`. Sibling dialogs do the same job through other accessors: `openScope()`, `openIfNeeded()`, and an unclear `c()`. Whether these differ in when they open the scope is hard to tell at a glance. That makes it hard to reason about which call actually opens the scope. I'm putting every caller on `getScope()`, this dialog included. I'll check that `getScope()` really opens the scope when it isn't open yet, the way `openIfNeeded()` did, because UnbindCardDialog's comment relies on that.

EnterPromocodeListener now lives in `app.promocode.dialog`, and PromocodeDialog now implements it (`handlePromocodeInfo`, `purchase`, `onPromocodeDismissed`), so this file's import has to move to that package. Nothing else in this dialog changes. A test should show that onAttach, with the settings scope not yet open, still builds EnterPromocodeViewModel from that scope's factory.